Scripted HTTP requests from a page currently go to any URL the script names, whatever page it came from. They should only reach the same protocol, host and port as the page that owns the window. Anything else should fail the way a network error does. Also, when the response is parsed into a DOM, the parser should not fetch external DTDs or resolve external entities. Page scripts should only ever reach their own origin.

Today `perform` builds `new URL(url)` and opens a connection at once, with no check against where the page came from. In the same way, `responseXML` comes from a namespace-aware `DocumentBuilderFactory` left at its defaults. So a response with a DOCTYPE can make the parser load an external DTD or expand external general and parameter entities. I want both limited to what the page itself owns.

For the request, I compare the target against `view.getLocation()`. Protocol and host compare without regard to case. Ports compare after turning an absent port (-1) into the protocol's default, so that an explicit :80 and no port count as equal. `URL.equals` or a plain string match would be stricter than needed, or would behave oddly. If the location is null or does not parse, I refuse rather than allow. A mismatch throws an `IOException` inside the existing try, so it takes the same failure path as a connection error. I still need to check that this path gives scripts a sensible state and status.

For the parser, I turn off loading external DTDs and both kinds of external entity on the factory. `setFeature` can throw, but it sits inside the existing `catch (Exception)`. An unsupported feature would leave `responseXML` unset rather than crash, which is probably fine with the JDK's built-in parser.

Tests should pin down a few cases. A same-origin request goes through. A different host, port or scheme fails. An explicit default port matches an implicit one. A null page location is refused. A response whose DOCTYPE points to an external DTD or entity still parses, with nothing fetched and nothing expanded from outside.